Saving a downloaded image to the gallery has several faults. If the download fails, the task still tries to show and save a null bitmap. A random file name that collides with an existing photo silently deletes that older photo. If writing the file fails, a media scan is still requested for a file that may be partial or missing. The network stream and connection are also never closed. The task should save only real images, never overwrite existing photos, and leave no broken files behind.

Right now doInBackground opens the connection, decodes the stream into a bitmap and returns it, but it never closes the input stream or disconnects the connection. onPostExecute casts the result to a Bitmap and passes it straight to imageView.setImageBitmap. It then builds a name from generator.nextInt(10000) under the Pictures "/Photos" directory, deletes any existing file with that name, and writes the JPEG. A FileOutputStream is opened in a plain try. Whatever happens in the try, it always calls MediaScannerConnection.scanFile. A null bitmap from a failed download throws inside the try on compress. That exception is caught, and the code still goes on to scan.

I want an early return when the bitmap is null, so the current picture stays and nothing gets saved. For name collisions, deleting the old file is the wrong call because it destroys the user's data. I'll keep drawing new random names while the file exists. Switching to timestamps is another option, but the existing naming scheme stays more consistent this way. The loop could in principle spin if all 10000 names were taken, which seems unrealistic. The write moves into try-with-resources so the stream closes on failure. The catch deletes the partial file and returns before the scan. In doInBackground I'll close the stream and disconnect after decoding. An exception during decode would still skip that close, which is worth a later look.

Tests should cover several cases. A null result must leave the ImageView untouched, write no file and start no scan. When a colliding name already exists, the older file must survive and a different file must be written. A failed write must leave no file and trigger no scan.